The Robolectric test class for the product list (Towary) carries clutter. There is an unused android.view.View import, and the drawer helper `opened` is package-visible though only the class uses it. The empty-list toast and the seeded product rows sit in two separate tests that both build the screen from main. The class should be tidied so it reads cleanly alongside the other test classes being cleaned up now.

Right now TowaryTest imports android.view.View, but nothing in the class appears to use it, and `opened(Activity, int)` is a static helper with default visibility. It lets the drawer slide finish and reports whether the drawer is open, and only this class calls it. There are two tests. `emptyDatabaseAsksForSync` opens Towary via `fromMain()` with nothing seeded, then checks for zero "kod" rows and the toast "Lista jest pusta - przeprowadź synchronizację". `listShowsEachProduct` calls `seed()`, opens it again, and checks the kod, nazwa and katalog columns. The second test is the first one's setup plus a seed, so I can fold them into a single `listShowsEachProductOrAsksForSync`. It asserts the empty state first, then seeds, reassigns `t = fromMain()` and asserts the rows.

The order matters in the merged test. The empty-state assertions have to run before `seed()`. The screen also has to be opened again afterward, because the first instance was built from an empty database and won't show the seeded rows. I'll make `opened` private, drop the View import, and check that nothing else in the package calls `opened`. The other assertions stay exactly as they are.